The utility-action test that covers a user's session, skin, reviewers and polling also checks the online and offline state that login and the session listener maintain. When online state breaks, the failure shows up under the utility actions, which points to the wrong place. I want online state to have its own test. It should show that a new user starts offline, turns online after logging in with an empty online time, and turns offline with its time recorded after logging out. The utility test should keep only its own concerns, including that polling asks the client to reload once the session is gone.

The test aUserSessionSkinReviewersAndOnlineState logs a new user into a second browser and goes through skin, reviewers and mainPolling. It then checks the user's icon in the department tree, reads the latest row from getUserLoginList for an empty userOnlineTime, and logs out through UserAction_logout. After that it expects "offline" and "0", and finally polls again and expects reloadFlag to be true. The online half is session-listener behaviour. It doesn't belong in UtilActionTest. The treeIcon helper also finds the user by checking whether the node's JSON text contains the quoted number anywhere, which is looser than it needs to be.

I'll move that half into its own test class in the listener package. There it can also assert "offline" before login, which the current test never checks. Its tree helper will compare the node's "value" to the user number instead of searching the text. The new class lives in another package, so UserActionTest's admin, addUser, deleteUsers and page need to become public. One edge case needs a note in the class comment: ContextListener's start-up pass, which sets leftover online users offline, runs once per start. The single embedded start in the tests finds a fresh database, so nothing here exercises that pass.

UtilActionTest keeps the reload check but still has to end the session somehow. I'll end it with UserAction_exit and then poll. That way the polling test covers exit while the new test covers logout. Whether exit ends the session the same way logout does still needs a look. The reloadFlag assertion will pin that down. The test gets renamed to ...AndPolling. After the move, the JsonElement import and the object helper in UtilActionTest may no longer be used, so I'll check and drop them if so.